In SDKManager, the flag that records whether the game has its own recharge (pay) screen is spelled `hasPaceFace`, which reads like a typo and hides its purpose. It should be renamed so the name plainly says "has pay face". This is part of a wider naming cleanup across the SDK and update code.

The static boolean `hasPaceFace` in SDKManager defaults to true, and the comment says false means there is no recharge screen. It is read in one place: in the pay branch, when the flag is false, `sdk.pay(0, m_Context)` is called directly. It is set to false in one place: when the `pay(int, Context)` method found by reflection carries the `HasNoPayFaceUI` annotation. "Pace" is clearly a misspelling of "pay". That makes the link between the flag and the annotation hard to see. I'll rename it to `hasPayFace` to match the annotation name, rather than inverting it to something like `hasNoPayFace`. Inverting would flip every condition and the default, which adds risk to what is only a rename.

The field is private, so the only references are the declaration, the check in the pay branch, and the assignment after the reflection lookup. All three must change together, or the class won't compile. Nothing outside the class can depend on the name. Behaviour is unchanged: the default stays true, the annotation still sets it to false, and `sdk.pay` is still called directly only when it is false. A test should pin that down. With an SDK whose `pay` carries the annotation, the pay branch calls `sdk.pay(0, ...)`. Without the annotation, that branch does nothing.